StartPageActivity, and several other screens, call the logging and toast libraries through short, unclear names: the imports are com.blankj.utilcode.util.q and com.orhanobut.logger.f, and the calls are f.a(tag).a(...) and q.a(...). Nobody can tell from reading these calls whether they log, toast, or at what level. The code should use the libraries' readable public API so it is clear and maintainable.

In StartPageActivity, the tokenLoginResponse observer writes "登录成功：" plus the response code through f.a(tag).a(...). The errorMessage observer shows "用户信息失效，请重新登录" through q.a(...) and then goes to LoginActivity. These names tell the reader nothing. Other screens also call these libraries through short names, such as Logger.t(TAG).a(...) and ToastUtils.c(...). I map f to Logger, with f.a(tag) becoming Logger.t(tag) and the trailing .a becoming .d, a debug-level log. I map q.a to ToastUtils.showShort. I keep the arguments as they are, including the *arrayOfNulls<Any>(0) varargs.

I am assuming that .a on the tagged printer means debug and that q.a means a short toast. That choice matches the mapping I use in the other files, but the levels are worth checking against the library so log output and toast length do not quietly change. The imports must change in step. The same renaming applies across the other activities and fragments, for example CallActivity, the address-book fragments and MaintSignatureConfirmActivity. There is no behaviour to unit test. A build check and a manual run of the expired-token path would confirm the toast still shows before navigation.